PoseStabilizer no longer builds. Its imports point at the packages `s7` and `w7`, which no longer hold `Calibration` and `FrameInput`. It also reads motion and signal fields under names those classes no longer use, and it calls the pose copy helper by a name that has since changed. I want the stabilizer to compile against the current tracking and sensor classes with its behaviour exactly as it is. That covers the jump rejection, the rotation-dominant step limiting, the estimator update and the returned guard result. The pose pipeline can't be built or tested until this file is fixed.

PoseStabilizer pulls `Calibration` and `FrameInput` from packages named `s7` and `w7`. Those names are unclear and out of step with the rest of the code. MotionTracker already imports `calibration.Calibration` and is moving to `app.sensors.FrameInput`, so I point the stabilizer at the same two places. The stabilizer's update step also reads a set of fields from the motion object and the signals object. The classes behind those objects now use other names, so every read is a compile error.

The mapping is one-to-one:
- `rotationRateDegrees` becomes `angularVelocityDegreesPerSecond`.
- `translationScore` becomes `motionIntensity`.
- `rotationScore` becomes `rotationRateMagnitude`.
- `evidenceCount` becomes `sampleCount`.
- On the motion side, `motionState` becomes `state`, `translationShare` becomes `translationEvidence`, and `rotationCorrelation` becomes `rotationConsistency`.

I keep the local variable names `rotationRateDegrees`, `translationScore`, `rotationScore` and `evidenceCount`. The comments and conditions below are written in those terms, and renaming them would just churn the logic. I still need to confirm that each new field really carries the same quantity as the old one. The gate compares against fixed thresholds, such as translation evidence under 0.35, translation score under 0.2, and rotation score of at least 0.6 or 1.0. A field bound to the wrong source would compile but quietly change behaviour.

The estimator call currently reads `motion.rotationRateDegrees`, `signals.rotationScore`, `signals.evidenceCount` and `signals.translationScore` a second time. It does this even though the same values were copied into locals at the top of the method. Rather than repeating the new field names there, I pass the locals: `rotationRateDegrees`, `rotationScore`, `evidenceCount >= 2` and `translationScore`. That leaves one place that binds field names, so a future rename touches one spot. It only preserves behaviour if nothing between the top of the method and the estimator call changes those fields. They are probably final, but I'll check that in the motion and signal classes.

The result construction calls `TrackingPose.copy$default`, which now exists as `TrackingPose.copy` with the same parameters. I keep the mask at 30. Per the TrackingPose comment, that is 0x1E, and a clear bit takes the argument while a set bit keeps the source field. So the copy takes `this.offset` as position and keeps orientation, timestamp, state and reason from the source. Changing the mask would be a behaviour change, not a rename.

PositionReconciliation's `positionTrustState` now has type `TrackingState`, and MotionTracker moves its pose state to `TrackingState2`. This file already types `local.state` as `TrackingState2`, so that stays. The stabilizer reads `stationaryPositionDriftDetected` and `position` from reconciliation objects, and neither field changes. I still need to check whether anything else here refers to `PositionTrustState` or compares trust states and would need its type adjusted. The other files in the same rename wave need their callers checked too.

Tests should pin the gate's branches with inputs placed just on either side of each threshold, since a wrong field mapping would shift which branch fires. They should also cover the estimator arguments, in particular that the evidence flag turns true at a count of 2. For the returned pose, they should check that only the position is replaced by the offset and that orientation, timestamp, state and reason come through unchanged.